The file-sending class cannot be built with the rest of the app. It imports an upload callback, an event dispatcher, a logger and a LAN session manager from packages that don't match the ones the other connection and picture-selection classes use. Please make it use the app's real upload callback, LAN session manager, shared event bus and common logger, so the module compiles. Sending should behave exactly as it does now: the same failure logging, the same toasts, and new local files still announced to the file list.

The sender imports connect.UploadCallback, events.EventDispatcher, log.AppLogger and lan.LanSessionManager. The neighbouring classes are being moved onto app.connect.UploadCallback, app.lan.LanSessionManager, org.greenrobot.eventbus.EventBus and com.torletia.commonlib.log.Mylog. So these four references probably don't resolve, and if they did they would point at helpers nobody else uses. The code that uses them is simple. Two failure handlers log "发送文件失败" plus the exception message through the logger's error call, then dismiss the upload dialog and toast "发送失败" if the Activity isn't finishing. The two send paths save a LocalFileStorage entry only when it doesn't exist yet, and then post a LocalFileChangeEvent with type 0 and the file's type.

I could keep a small EventDispatcher wrapper instead of naming EventBus directly. But MyPictureSelectActivity and the connection managers now post straight to EventBus.getDefault(), and subscribers probably register on that same default instance. A separate dispatcher could quietly drop the LocalFileChangeEvent that the file list depends on. Calling EventBus.getDefault().post directly keeps every poster on one bus. Mylog offers the same error and log calls the old logger did, so switching is just a rename at each call site.

Other callers of these old packages in files I'm not touching still need a look, because they may need the same treatment. A test should check a few things. Sending a file that is not yet stored posts exactly one LocalFileChangeEvent on the default bus. Sending an already-stored file posts nothing. A failed upload logs through Mylog.error and dismisses the dialog only when the Activity is still alive.